The crop icon members on CropIconProvider are being renamed: rotateRight, rotateLeft, flipHorizontal and flipVertical become more descriptive names. The composable singletons that build the crop toolbar lambdas still point at the old names, so they no longer compile. They need to reference the renamed members and keep the same icons.

ComposableSingletons builds each composable lambda once as an e1.e_2. Each one gets a fixed integer key, a content object from CropIconProvider or ToolbarButtonContent, and false. The four crop entries read CropIconProvider.rotateRight, rotateLeft, flipHorizontal and flipVertical. Those members are becoming rotateClockwise, rotateAnticlockwise, flipHorizontally and flipVertically, so these references break. ComposableLambdaHolder needs the same treatment for TextButtonLabel and PeopleWarningContent.

I only swap the member names. I leave the integer keys untouched, because the comment says each key identifies its lambda and must stay distinct and unchanged. The order and the false flag also stay the same. I also need to check that rotateClockwise really replaces rotateRight and rotateAnticlockwise replaces rotateLeft, so the directions are not swapped. Any other references to the old CropIconProvider names probably need a search. A test should confirm that each key still maps to the matching icon, especially the two rotation directions.